The generated DAO implementations run their read queries through a helper type, j_2, whose methods are named b, h and i. Nobody can tell from the code what these do, and this file's two LiveData queries on sideslip_menu (all menus, and menus for one groupId) depend on it. The DAOs should use Room's own standard query object for acquiring, binding and releasing queries. Query results, ordering and behaviour must stay the same. This matters so the DAOs can be read, reviewed and kept in step with the Room library without guessing.

Both loadSideslipMenus overloads get a j_2 by calling j_2.b with the argument count first and the SQL second. The group variant binds groupId with h at index 1. Each hands the statement to createLiveData's Callable and calls i only in finalize. The names are unclear, but their use fits Room's pooled query pattern. That makes b an acquire, h a long bind and i a release. The other DAOs carry a comment saying the shared statement is released only on finalize.

I'll switch to Room's query type: acquire, bindLong and release. The main trap is that acquire takes the SQL first and the argument count second, the reverse of b. A swapped call would not match the signature, so I'll check each call site. groupId is an int, and it widens to a long for the bind. I'm keeping the lifecycle as it is. The Callable can run again whenever the table is invalidated, so the query must stay alive until finalize and not be released inside call(). Where a synchronous query exists, as in the shortcut DAO's loadShortcutsAsync, release goes in the finally block after the cursor closes. The j2 import goes away.

The same substitution has to happen in the shortcut, catalog and banner DAOs, and probably in other DAOs I still need to check. Once they are done, I need to confirm nothing else references j_2 before deciding whether it can be deleted. A test should check that the all-menus query returns rows ordered by groupId and then id. It should also check that the per-group query returns only that group's rows in id order, and that the LiveData re-emits after an insert. That last check proves the statement is still usable after the first run.